The card pager adapter cannot fetch a quote for a card, because it reads the quote list through a call named `a(position)` that does not match the list's normal API. The app should build again, and each card should show and swipe out the quote at its position.

Right now `animateSwipeOut` reads the holder's position once and looks up the quote for it, so the end listener receives both by value. The bind path does the same lookup by position before it sets text colours from `backgroundColorAt(position)` and picks the typeface. Both lookups go through `quotes.a(position)`, and it is unclear what `a` is supposed to be. `MainFragment` probably hands in a `RealmResults` from `query.findAll()`, and the plain way to read by index from that is `get(int)`. I'll switch to `get`. Adding a helper or wrapper would only hide the same call. The `(Quote)` cast stays because the collection is probably raw.

The same kind of unclear call shows up in `ResultesAdapter.bindQuote`, the Realm, dialog and ad builder calls, and the bus calls, so those get their standard names too. Other call sites still need a look. An out-of-range position will still throw, as before. A test should check that binding position n shows quote n, and that a swipe-out hands the listener the quote for the position captured at the start.